The view-model setup in StatisticsContent keeps the Hilt creation callback in a local called `function1`. That name says nothing about its role, which makes the wiring of creation extras harder to follow. It should carry a name that describes its purpose, with behaviour left unchanged.

Right now the composable takes `extrasCallback`, which is either remembered or a freshly created `ActionDispatcher` stored through `composer.q`, and casts it to a `Function1` named `function1`. That value goes into `HiltViewModelExtensions.a` on both branches. When the owner is a `HasDefaultViewModelProviderFactory`, it is combined with that owner's default creation extras. Otherwise it is combined with `CreationExtras.Empty.c`. The generic name hides the fact that this is the callback Hilt uses while creating the view model. Elsewhere in this cleanup, constructor parameters like the `function` in QuoteFieldContent get renamed to the fields they fill.

I'll rename the local to `creationCallback` and update both call sites in the conditional. Reusing `extrasCallback` would blur the untyped remembered slot with the typed function. This is purely a rename, so the owner check, the extras choice and the `ViewModelKt.a` call all stay the same. Compiling is the main check. The existing behaviour around a missing owner should still hold.